The calculator mishandles several operations. A division by zero inside a pending expression is quietly dropped instead of showing an error. Only an entry that is exactly "/0" is caught, so a divisor such as "/0.0" slips through. After a log or 10^x, the result does not count as a finished value. Toggling the sign strips every minus, including the one in an exponent. Recalling memory does not start a fresh entry, so the next digits are appended to the recalled number. Each of these should behave like a normal calculator.

In the pending-operand collapse, the engine already sets the error state for some bad "^" bases. A divisor is handled differently: when lastEntryOldString is exactly "/0", the factor is blanked and only oldNumber is evaluated. That hides the division by zero, and it misses forms like "/0.0". I want to add a third clause to the existing error condition: the entry's first character is '/' and the rest, parsed with toDouble, equals 0.0. The else branch then always evaluates oldNumber plus lastEntryOldString, and the special case goes away. I'm assuming the part after '/' always parses as a number. A test should check that "5 / 0" and "5 / 0.0" both end in error with currentValue "0", and that "5 / 2" still works.

Three smaller fixes go with it. The log / 10^x path sets resultValid to false before computing. It should be true, like the other result paths such as the memory recall branch. The sign toggle uses replace("-", ""), which removes every minus in currentValue, so it becomes removePrefix("-"). Memory recall returns without setting freshEntry, so typing afterwards extends the recalled value. I'll set freshEntry = true before buildResult in that function. Tests should cover typing a digit after recall replacing the value, and a sign toggle only dropping the leading minus. Other files change too, and those probably need a look for matching expectations.